The check for whether a player sees through their own eyes in first person is written out separately in several client classes, such as the Limitless arm placement and the animation layer. Keep one shared definition, so a fix to that rule reaches every caller and the copies cannot drift apart.

Today LimitlessArms.firstPerson gets the Minecraft instance and returns true when the player is the camera entity and the camera type is first person. AwakenedAnimations carries a private firstPersonView doing the same comparison, and HydroHands has its own package-private ownFirstPerson for the same rule. Its comment says it is true only when the camera is this entity and the view is first person, and that a null entity gives false. Three copies of one rule is how they start to disagree.

Rather than making a new utility class, I'll make HydroHands.ownFirstPerson public and have LimitlessArms.firstPerson and the AwakenedAnimations modifier call it. Then the private helper in AwakenedAnimations and the Minecraft import in LimitlessArms go. firstPerson stays as a thin public wrapper so its callers keep working. The behaviour should be unchanged. A test should check first person versus third person for the local player, another entity, and a null entity.